The connector check's Javadoc and inline comment describe required and recommended connectors as needs-transition status 1 and 2. The code itself compares against named constants on ConnectionAnchorDescription. The comments should refer to those constants, so they stay correct if the values change and readers don't have to map the numbers to their meaning.

checkElement walks the input connectors of a pipeline node. When PROBLEM_REQUIRED_CONNECTOR is not ignored, it compares each connector's getNeedsTransitionStatus() against ConnectionAnchorDescription.NEEDS_TRANSITION_REQUIRED. The method Javadoc and the comment above that comparison still say "status 1" means required and "status 2" means recommended. These are magic numbers copied from wherever the constants are defined. If those values ever shift, the comments would quietly become wrong while the code stays right. That mismatch is the whole problem.

I'll reword both comments to name NEEDS_TRANSITION_REQUIRED and NEEDS_TRANSITION_RECOMMENDED. I'm not adding the numbers in parentheses, because that would bring back the same drift risk. The remark that any other status is never reported stays. It still describes the behaviour, since only the two constants trigger problems. This is a comment-only change, so logic and problem descriptions stay as they are and no new test is needed. Other checkers probably carry similar numeric comments and are worth a look.